The print jobs compare converter result codes against bare numbers such as 0 and 5. Those are hard to read, and they easily drift out of step with what the converter actually reports. The checks should refer to the converter's named result codes, and job behaviour should stay exactly as it is now.

PhotoPrintJob checks raw integers in three places. The convert callback accepts a result only when its code is 0 or 5. The sender stops when resultState is 5. The send loop breaks when the error code of the result just sent is 5. The same literals show up in the PDF, Gloria, OEM and Rpcsr jobs, and the Gloria jobs also use 6 and 7. Nothing ties these numbers to their meaning, so a reader relies on comments such as "codes 0 and 5 are the only accepted results".

My plan is to reference the named constants on ConvertResult, using CODE_SUCCESS for 0 and CODE_PRINT_CANCLE for 5. I keep the existing, oddly spelled constant name so it matches the one definition instead of inventing a local alias. I'll confirm those constants hold 0 and 5 so behaviour doesn't shift. Tests should pin down that code 0 or 5 is queued, that 5 ends sending, and that any other code still stops the job with 1.